The coupon list item's data binding class still refers to helpers and types with unclear names from unrelated packages (`app.sms.otp.b_2`, `c.l.f_2`, `ViewDataBinding.j_2`). This makes the class hard to read and ties it to odd code instead of the data binding library it is meant to work with. It should be expressed in terms of the standard data binding library types and text adapter, as the other item bindings are. Showing a coupon's title, description and code must work exactly as before.

Today `ItemCouponBindingImpl` takes an `f_2` as its binding component in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. When `dirtyFlags & 0x3L` is non-zero, `executeBindings` pushes `dataTitle`, `dataDescription` and `dataCouponCode` into `mboundView1` to `mboundView3` through `b_2.p0`. What `b_2.p0` does is unclear from its name. Its call shape, a text view plus a char sequence, matches the library's `TextViewBindingAdapter.setText`. The constructor shape matches `DataBindingComponent`, and the includes field matches `ViewDataBinding.IncludedLayouts`. I am switching to those library types so the class reads as ordinary binding code and lines up with the sibling item bindings, which get the same treatment.

I could call `setText` directly on each `AppCompatTextView` instead of going through the adapter. But the adapter probably skips unchanged text and copes with null values. A direct call could change behaviour on rebinds or with a null coupon, so I am keeping the adapter route. The dirty-flag check, the slot count of 5 in `mapBindings`, and the view wiring stay as they are.

The null case matters. When `data` is null, the three strings stay null and are still handed to the setter. That has to keep working without a crash. The superclass `ItemCouponBinding` constructor, and whatever creates this impl (probably a binder mapper), must accept and pass a `DataBindingComponent`. That still needs a look.

A test should bind a `LocalCoupon` and check that the title, description and code appear in the three views. It should also bind null data and confirm nothing throws, and rebind the same coupon and confirm the text is unchanged.